Intent extra keys are written as string literals in several places, such as "KELAS_EXTRA" in the main menu when it opens the quiz screen. A typo in any one copy would silently break passing the class between screens. Every sender and receiver should share one definition of each key, so they cannot drift apart.

Right now MainMenuActivity.gotoSoalActivity puts the chosen class under the literal "KELAS_EXTRA" before starting SoalActivity. SoalActivity and PembahasanActivity read that key with their own copies of the same literal. HasilKuisActivity already reads it through a KELAS_EXTRA constant. If any copy differs, getIntExtra quietly falls back to 0. In SoalActivity that default matches no branch in getSoal, so the quiz shows nothing and only the catch block notices. The bug would stay hidden rather than crash.

I'll import the existing KELAS_EXTRA constant from com.lormetra.latihansoal.data.Kelas here and in the other senders and readers instead of adding another local string. The value stays "KELAS_EXTRA" (probably, still worth confirming), so nothing changes at runtime. The other literals also need replacing: the result, answer and explanation extras should use the constants already on SoalActivity and HasilKuisActivity, and the request code 100 should use InAppUpdateManager.RC_APP_UPDATE. A useful test starts SoalActivity from the menu and checks that the received kelas equals the one sent.